The feed item's "more" click handler starts its work through a call whose name is unclear, with a bare null and a magic 3 as arguments. It should plainly launch the click task on the given scope with the default context and start mode, so readers can tell what runs and how.

Right now onClick reads the feed, target view and presenter, then hands a new ClickTask to BuildersKt.misnamed together with the scope, a null and the integer 3. The 3 is probably a mask marking the context and start arguments as defaulted, with null standing in for the context. Nothing at the call site says this is a coroutine launch. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask implies, and I avoid passing null where the public launch expects a real context.

Behaviour must not change. ClickTask still runs on the scope, and the clicked view is still re-enabled through RestoreClickable after 500L. A test should check that one tap runs ClickTask once on that scope, and that the view becomes clickable again after the delay. Other handlers that use the same misnamed pattern need the same conversion. Each one needs a look to confirm the context and start arguments go to launch and not into the ClickTask constructor.